Offer tests cover taking a trip with Accept, offers the server withdraws, and accepting an offer that was already withdrawn. Nothing checks what a driver's Decline does. We need coverage showing that Decline really turns the offer down on the server: the order goes back to searching, it is offered to nobody, and it disappears from the app.

OfferJobTest drives a fake backend and the app's view. Existing tests dispatch an order to the session's driver, let StartApp settle, and press Accept, or have the server withdraw the offer. The header comment lists what the suite guarantees about offers, and it mentions only Accept and withdrawal. So a Decline that quietly does nothing on the server, or that only hides the card locally, would pass every current test.

I'll add one test in the same style. It dispatches an order, settles, and clicks Decline. It then asserts three things: backend.offeredTo(orderId) is null, backend.orderStatus(orderId) is "searching" rather than assigned, and no node with the text "To Ramses Station, Cairo" is left in the view. Checking the server state is the point, because hiding the card alone is not enough. I'll also extend the header comment so it says Decline turns an offer down. No production code should need to change, but if the test fails, that failure is the finding.